Rows that have only one flex column, meaning a title with no artist or caption line, currently make whole result pages fail. This affects the singer "more" pages and their continuations, not just the single row. In the album/playlist grid, title and caption also come out swapped, so callers have to un-swap them. Such rows should load with an empty caption, and the grid should report its title and caption in the right fields.

In both moSingerDetailsMorePage and moSingerDetailsMoreLoadMorePage, the caption is read with flexColumns.get(1). A row with a single flex column makes that throw. The whole parse sits inside runCatching, so the exception turns into a failure of the entire page and every other row is lost with it. The fix is to use getOrNull(1), which leaves caption null for that row, the same way the title already uses firstOrNull. Filtering such rows out would be wrong: they are real songs, just without an artist. The same get(1) pattern in moSearchPage changes alongside this.

Separately, moSingerDetailsMorePage builds SingleColumnBrowseSongResults with caption and title swapped, unlike the load-more path. I am putting them in title-then-caption order. Any caller that currently un-swaps them, such as SearchMoodGenreActivity, has to stop, or it will swap them back. Other users of this grid probably need a look too.

A test should feed a one-column row through the search page and its continuation, and through the load-more page. It should assert the title survives and the caption is null or empty. For the grid, it should check that the album title comes back as title.